TrendDataHandler, which drives the trend detail screen's loading view and toasts, passes bare integers where Android defines named values. These are 0 for the toast duration and 8 for the view visibility. The constructor parameter also has an awkward long name. Readers have to remember what the numbers mean, and comments are added just to explain them. The handler should read clearly and use the platform's own names, and its behaviour should stay exactly the same.

The handler switches on msg.what. For 1 it shows the common_connect_no toast. For 2 it shows the trend_deleted toast. In both cases it stops the loading view and sets it to visibility 8. For 0 with a non-null obj, it casts obj to MicroBlog, stops and hides the loading view, and calls showTrend. A what of 0 with no object leaves the loader running, and I keep that as it is. The problem is purely readability. Duration 0 and visibility 8 are magic numbers, and one comment exists only to say "0 is LENGTH_SHORT".

I replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE, which means importing android.view.View. These are the platform constants with those exact values, so the behaviour doesn't move. I rename the constructor parameter to activity and assign it through this.activity. That matches the field name and avoids a long lowercase type-derived name. I could also pull the repeated stop-and-hide of the loading view into a helper. I'm not doing that, to keep this a mechanical, value-preserving cleanup that matches the same sweep across sibling handlers and listeners. The "Toast duration 0" comment is now redundant and could probably go. I'll check it and leave the what-0 comment, since that describes real behaviour.

A test should pin down that each what value still produces the same toast duration and leaves the loading view GONE. It should also confirm that what 0 without an object neither hides nor stops the loader.